The "tab shown before its view exists" check is copied nearly word for word into the order, courier and sender page tests. Each copy marks every tab visible, lets the delayed refresh come due, then attaches the tabs and checks for views. Keeping them separate means a fix to the timing or the steps has to be made three times, and the copies can drift apart. The check should live in one shared place.

Right now MyOrdersTest, CourierOrderPagesTest and SenderTest each do the same three steps. They call setUserVisibleHint(true) on every tab, idle the main looper for 600 ms so the delayed refresh fires before any view exists, then add each tab to android.R.id.content with commitNow and assert it has a view. ShellTestSupport already holds shared helpers of this kind, where a loop returns false when a page has no view. So I'll move the sequence there as a static method that takes the FragmentActivity host and the tabs and returns true only when every tab got its view. Each test then just asserts on the result.

MyOrdersTest builds its host through an ActivityController, so it passes host.get(). SenderTest uses the support Fragment type spelled out in full, which should match the helper's Fragment; I should confirm that import. The helper needs java.time.Duration, which MyOrdersTest no longer uses, so that import moves there. SenderTest still reads tabs[8]'s view afterwards, so the helper must add the tabs to the host it is given.